The meetup feed card still uses the old activity model type and the old "primary view" call on the overlapping attendee queue. Elsewhere the app now uses the renamed model and queue API. The card must follow, or it will fall out of step with them and stop compiling.

FeedMeetupCardView imports MeetupActivity from shared.app.core.model. It holds the result of meetup.getMeetupActivity() in a variable of that type. When it adds an attendee's profile picture circle, it calls overlappingQueueLayout.addPrimaryView. Other screens are moving to app.model2.PostActivity: the meetup details screen and the datamodel class now import it. The group members callback now adds previews to its queue layout with addItem. So the card's type and queue call are probably stale against the renamed Meetup getter return type and the renamed queue method.

I will only change the import, the local variable's type and the proPic branch's call to addItem. The null check on meetupActivity and the fallback to the first people-to-meet entry stay as they are. The non-proPic branch keeps using plain addView. It is still worth confirming that getMeetupActivity now returns PostActivity. A test should check that a profile-picture attendee still lands in the overlapping queue exactly as before.